The onboarding course details screen no longer builds against the rest of the app. It still imports a snackbar style class that is not where it expects. It reads and clears the quiz-attempt flag under an old property name. It also treats the course's certificate passing percentage as non-null, although that value may be absent. The screen should compile again and behave as before. After a quiz attempt it should show the result or certificate dialog once, then clear the flag, and compare the quiz score against the certificate passing percentage in the same way as now.

Today the activity reads a quiz-attempt flag from the preferences object in three places. The first is the progress check: when progress has not changed, it decides whether to call showResultDialogs. The second is a debug log in the result-dialog builder. The third is in that builder's quiz branch, where the flag is tested and then set to false so the result dialog appears once per attempt. It also imports a snackbar style type, and it calls toFloat on the course detail's certificatePassingPercentage in two dialog cases. None of these match the shared code any more. The preferences object now exposes the flag as isCourseQuizAttempt. The style constants now live in DialogConstants. The passing percentage is now a nullable type, so calling toFloat on it directly no longer compiles.

For the style type, I can rename every SnackbarStyle reference in the file, or I can import DialogConstants under the alias SnackbarStyle. The alias keeps every existing call site unchanged and limits the edit to one line. I still need to check that DialogConstants has every member this file uses through the old name. If one is missing, the alias only moves the compile error somewhere else.

The flag rename is mechanical, but the order matters. In the quiz branch, the flag has to be read first and cleared before the dialog is built, exactly as it is now. That way a second resume of the activity does not show the same result dialog again. The early check in the progress block must read the same property. If it read a different one, a finished quiz attempt would never reach showResultDialogs when progress is unchanged.

For the passing percentage, I will assert non-null with !! rather than fall back to a default. A default such as zero would quietly let any score meet the certificate threshold. That is a behaviour change I do not want to bring in here. Both call sites sit inside the try block that wraps the content-item loop, so a missing value probably ends in that block's catch and not a crash. I still need to confirm what that catch does. Both sites are also already guarded by isViewedCertificateDialog!! and attemptCount <= 1, so the assertion only runs for first-time certificate checks. Whether the server can actually send a null here still needs a look.

Other screens are being brought in line with the same shared APIs, so I will leave them to their own edits. A test should cover four cases. First, with the attempt flag set and progress at or above 100, the result dialog is shown and the flag is left false afterwards. Second, with the flag false and progress unchanged, no dialog appears. Third, in the certificate case, a quiz percentage equal to the passing percentage counts as passing, because the comparison is >=. Fourth, a course with a passing percentage present goes through the same branches as before.